SkinManager no longer exposes an `instance` accessor, so the skin lookups in AssistantProcessCollectionAdapter's view holders that go through `SkinManager.instance` no longer compile. The adapter should keep coloring its number, name and description text through the skin manager without that accessor.

Two bind methods in AssistantProcessCollectionAdapter's view holders assign `SkinManager.instance` to a local `skinManager`. They then call `getColor(R.color.text_common_base_1)` on it for the number label and the name label. SkinManager now appears to be a Kotlin `object`: Java callers elsewhere move to `SkinManager.INSTANCE`, and other Kotlin code calls `SkinManager.getColor(...)`, `SkinManager.isLightTheme()` and `SkinManager.getThemeName()` directly. So `.instance` is gone. In Kotlin the object name is itself the singleton, so binding `skinManager` to `SkinManager` keeps every later `skinManager.` call unchanged. That is a smaller edit than rewriting each call.

I should check whether any other `SkinManager.instance`, `getInstance()` or `Companion` uses remain in this file or its module. The change only rebinds the receiver, so the same resource ids stay in use and the colors should stay the same. A compile check is the main test. A quick bind under light and dark skins should confirm that the label colors still resolve.